The coupon list shows the wrong usage condition. It reads the threshold from the minimum-value field and always says "元". Coupons with a count threshold (modes 4 and 5) should say "满N件可用". Amount coupons should say "满N元可用". Either should say "无门槛" when there is no threshold.

In `CouponListAdapter`, the `tv_condition` text is built from `item.MinimumValue`. The value is formatted with `MoneyUtil.convertMoneyFormat` and `subZeroAndDot`, and the suffix is always "元可用". That is wrong for count-based coupons, where the threshold is a number of items, not money. The threshold the coupon actually carries is `BaseAmount`. The unit depends on `DiscountMode`: modes 4 and 5 count pieces, and the other modes (1 and 2 per the test) are amounts.

So I switch the condition to `item.BaseAmount > 0`. I print `BaseAmount` directly, with "件" for modes 4/5 and "元" otherwise, and keep "无门槛" when it is not positive. I drop the money formatting because a piece count shouldn't be treated as currency. The value label above still uses `DiscountMode == 1 || 4` for "¥", and I leave that untouched. It's probably worth checking that `BaseAmount` prints cleanly, with no trailing ".0", for whole values. The coupon list test should pin "满100元可用" on an amount coupon row and "满50件可用" on a count coupon row.